The point-record screen has leftovers that make it harder to read. There is an unused local captured before records are replaced, a bare -1 passed as an activity result, and opaque dialog callback parameter names. Tidy these without changing behaviour, so later maintenance is easier.

In the record-loading callback, previousSize takes adapter.getItemCount() and then nothing uses it. The comment admits this, and the adapter is cleared and refilled right after anyway, because MPoint records are not paged. Dropping the variable and its comment is safe, since getItemCount() only reads. The click handler calls setResult(-1, intent), and the comment has to explain that -1 means Activity.RESULT_OK. Using the RESULT_OK constant says that directly and gives the same value. In showMessage, the OnClickListener parameters di and i become dialog and which, matching the DialogInterface convention. The -1 passed to DialogUtils.showAlert stays as it is, because its meaning for that helper still needs a look and it is not an activity result.

None of this should change behaviour. A test should still confirm that the back action finishes with RESULT_OK and an empty intent, and that loading non-empty records hides textPointNoneRecord and replaces the list contents.